The generated message classes, including ProtoMessageFive, are built on a project-local base class and message-factory interface instead of the standard protobuf-java lite runtime. So they cannot work with ordinary protobuf lite APIs or standard field types such as Duration. They should become regular lite messages that the stock runtime can create, parse and describe, with the same fields and defaults.

Right now ProtoMessageFive extends ProtoMessage2 and implements MessageFactory. Its static block registers the default instance through ProtoMessage2. Its dynamicMethod takes a plain int, subtracts one, and branches on the result. Code 3 builds a new instance, code 2 returns a MessageSchemaInfo built from the default instance and the info string and object array, and code 5 returns DEFAULT_INSTANCE. The stock runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, not an int, and it expects the schema info from its own factory helper. I will override that signature and derive i2 from method.ordinal(). That keeps the existing branch bodies and the rest of the dispatch unchanged, instead of rewriting them as a switch on enum names.

The risk is the mapping. The old "i - 1" only matches ordinal() if the int codes were one-based positions in the same order. I still need to confirm that, because otherwise 2, 3 and 5 would send the wrong operations to the wrong branches. The sibling messages (One, Two, Four, Six, Eight) need the same treatment, and Duration-typed fields move to the library Duration. A test should build each message through the runtime, check that getDefaultInstance returns the registered default, and round-trip serialize and parse.